The sharing screens identify their requests with bare numbers: 8004 for fetching the devices that can be shared, 8005 for sharing, and 8001, 8006 and 8007 elsewhere. These numbers are repeated across the request call, the handler message and the success, failed and error callbacks in several activities. Nobody reading the code can tell what 8004 means without tracing it, and a typo in one place silently breaks the match between request and reply. The share event codes should have readable names that are defined once and used everywhere. Behaviour must not change.

In AllMyDeviceActivity the number 8004 marks the "get can-share devices" request, and 8005 marks the "share devices" request. getCanShareDevList passes 8004 to ShareControl, and shareDev passes 8005. onHttpRequestSuccess switches on task.getEvent() with those same literals. On 8004 it builds a Message with what = 8004 and hands it to the handler. On 8005 it calls refreshNativaList and then sendEmptyMessage(8005). The handler's switch matches 8004 and 8005 again, and onHttpRequestFailed and onHttpRequestError each match them to show toasts. That is roughly a dozen places in one file that must agree on two magic numbers. The other share screens show the same pattern with 8001, 8004, 8005, 8006 and 8007.

The cause is that event ids were never given names. The fix I want is one holder of share event constants, ShareEvent: GET_ALL_SHARE_PERSON, GET_CAN_SHARE_DEV, SHARE_DEV, UPDATE_SHARE_PERSON_NAME and DELETE_SHARE_DEV. Every site should reference these constants.

I could instead add private constants per activity, but the same ids are used by DeviceShareActivity, DeviceDetailActivity, XddDeviceDetailActivity, DeviceShareInfoActivity and ShareAuthorityUpdateNameActivity. Per-file copies would just move the duplication. The constants must be compile-time static final ints so they remain legal case labels in the switch statements. An enum would force rewriting the switches and the ShareControl signatures, which is more churn than the goal needs. The values must stay exactly 8001, 8004, 8005, 8006 and 8007, because the request, the callback and the handler messages still have to line up.

In this activity the handler and the HTTP callbacks share the same id space. Using one constant for both the task event and the Message.what keeps them tied, and that is fine because they already were. Some comments elsewhere still refer to numbers: "event 8007", "request code 8006" in ShareAuthorityUpdateNameActivity, and this file's own note about "the 8004 result". They stay accurate, since the values do not change.

The "request code 8006" that ShareAuthorityActivity.onActivityResult reads probably happens to equal the event id rather than being the same concept. I should check it before deciding whether it belongs in this scheme. The 7021 device-list event referenced nearby is outside the share group and I leave it alone. I also need to check that any other callers of these ShareControl methods are updated, and that no other event id range collides with 8001–8007.

A test should pin the constant values to their literals, so a later renumbering cannot silently desync the server-side tasks. The request path must also still work end to end. Calling shareDev should dispatch an event whose success callback reaches the SHARE_DEV handler branch and triggers showDialog. A GET_CAN_SHARE_DEV success should still deliver the CanShareDevResult to the handler.